The static reset methods on the four singleton fragments are spelled "destory…Instance". Users calling S_MarketFragment.destroyMarketFragmentInstance() and the matching methods on the shop car, bookshelf and personal page fragments expect the correct spelling. The misspelling looks sloppy and makes the methods harder to find. Behaviour must stay the same.

S_MarketFragment keeps one shared instance that newInstance returns until the static reset method sets it back to null, and that method is misspelled destoryMarketFragmentInstance. Its own Javadoc repeats the typo. The shop car, bookshelf and personal page fragments use the same misspelled pattern. I want all four spelled correctly so the reset calls read as one consistent set. I rename them outright rather than keeping deprecated aliases. They are probably only called from inside the project, so a clean rename is simpler.

Every call site has to follow. That means the teardown in S_MainActivity and the cleanup in StoreTestBase, plus the comments that mention the old names. S_Net.destoryNetInstance and S_Container.destoryContainerInstance have the same typo, but I leave them for a separate change. The method bodies do not change; each one still just nulls the static field. The existing tests that call these resets in cleanup only need to compile against the new names and still pass.